Headers added through addHeader on one request builder leak into the global header map that NetSetting holds. Every later request then sends them too. Headers set on one request should affect only that request, while each builder still starts from the global defaults.

Right now the RequestBuilder constructor assigns this.header straight from NetSetting.getInstance().getHeaders(). That is the very map NetSetting keeps, not a copy. So when addHeader puts an entry into header, it writes into the shared global map, and every builder created afterwards inherits it. That means one-off headers such as a per-call token pile up across requests. The fix is to take a shallow copy with new HashMap<>(globalHeaders) when the builder is created. Each builder then owns its map and still starts from the current global headers.

Before NetSetting.init has run, getHeaders returns null. The copy has to keep that case as null rather than throw or quietly swap in an empty map, because other code probably checks header for null. I also need to look at whether addHeader handles a null header. A test should build one request, add a header to it, and then check both that a second builder does not see that header and that the global map itself is unchanged.